On the Wi-Fi permission screen, tapping the button can leave the user stuck. Before Android 10 it switches Wi-Fi on but never moves on, and if Wi-Fi is already on, for example after the system panel, nothing happens. Either way the user should reach the main screen.

In PermissionActivity2 the click handler only acts when `wifiManager.isWifiEnabled()` is false. From Q onward it opens `Settings.Panel.ACTION_WIFI` with request code 1001 and relies on onActivityResult. Below Q it calls `setWifiEnabled(true)` and stops there, and the comment admits that nothing navigates afterwards. There is also no else branch. If Wi-Fi came on after the panel's result was read, or the user enabled it some other way, the tap is silently ignored. StartActivity toggles Wi-Fi and moves on at once, so I follow that here instead of adding a callback or polling Wi-Fi state.

I start MainActivity right after `setWifiEnabled(true)` on older versions. I add an else branch that starts MainActivity whenever Wi-Fi is already on. The Q+ panel path stays as it is. I should check that onActivityResult for 1001 still routes correctly, and that the screen behaves sensibly with these new routes on the back stack. A test should pin down that a tap with Wi-Fi already on starts MainActivity, and that a tap with Wi-Fi off on Q+ still opens the panel without navigating.